On the credits screen, once the exit is unlocked and enabled, the exit test only checks a colour at the screen's centre. It never checks that a soft-key label is actually drawn in the bottom corners. A regression that dropped those labels would go unnoticed, even though players need them to leave the game.

The exit test drives the game to SCREEN_CREDITS and asserts one pixel at (88, 110). It also asserts that LineCanvas.exitUnlocked and exitEnabled are both true. Then it waits for the screen to go to -1 and for the MIDlet to be replaced. Nothing checks that the enabled exit shows up on screen. The new Game.area helper repaints the canvas and returns the pixels of a region, so I can compare a region with the exit enabled and with it disabled.

For each bottom corner, x = 0 and x = 88, I capture an 88 by 20 strip at y = 200 with the exit enabled. I then flip exitEnabled to false, repaint, and assert the two pixel arrays differ. I restore the flag at once so the later wait for the exit still works. This ties the label to the flag instead of to hard-coded pixel colours. It does assume both corners depend on exitEnabled, which the painting code probably does but still needs a look.